Generated programs can only hand numeric items values and compare them by knowing the concrete item class. Reading an item as a BigNumber also forces callers to catch conversion and overflow exceptions they cannot act on. Any numeric item should accept a long, BigNumber, boolean, float, double or BigDecimal. Values that do not fit should go through the normal user-overflow handling. Items should compare with a BigNumber or long, and support an IN-style search that sets EZETST. They should also take a value typed in the debugger. This lets generated main programs such as a payroll sample work against the base numeric type.

Today NumericItem declares assignRounded and intValue, but has no common way to assign a plain value, read the value as a long, or compare an element. Generated code wants to write things like assigning a scaled BigNumber to a NumDec, multiplying two items' BigNumber values, comparing PAY against LIMIT, and setting EZERCODE from a long. It should be able to do all of that through the base type. In addition, toVGJBigNumber is used in getValue and subscript with catches for ConversionException and MaximumValueOverflowException that just rewrap into ResourceAccessException. Every generated caller would need the same boilerplate.

I am declaring the core operations abstract on NumericItem: assign from long, assign from BigNumber, longValue, toVGJBigNumber and compareTo against a BigNumber. Each concrete item already knows its own storage and decimals, so these belong in the subclasses. toVGJBigNumber is declared to throw only DataFormatException, InvalidIndexException and ResourceAccessException. With that narrower signature, getValue and subscript shrink to direct calls, and a new getContent can return the BigNumber value directly. The rest I derive in the base class so subclasses do not repeat them. A boolean goes through the long path as 1 or 0. A long comparison wraps the long in a BigNumber, so 5 compares equal to an element holding 5.00.

For float, double and BigDecimal I convert to BigNumber first and then use the BigNumber assign. That keeps decimal truncation in one place, and 0.1f lands as 0.1 rather than its binary expansion. The awkward cases are infinity, NaN and a BigDecimal with more digits than a BigNumber holds. For those, the BigNumber constructor fails with BigNumberException. I do not want that to escape as an unrelated error. Instead I call checkIndex first, so a bad subscript is still reported as an index error, and then handleUserOverflow with the value's string form. That way the program's overflow setting decides what happens, the same as for any other value that is too large.

The IN search walks the elements from the given index up to getOccurs. It stops at the first element whose compareTo is zero and records the 1-based subscript, or 0 when there is no match, in the app's EZETST. EZETST is assigned with the long path. A subscript always fits there, so the UserOverflowException that assign declares is caught and ignored rather than widening the method's throws. The long overload of the search delegates to the BigNumber one. For the debugger, assignDebugValue routes through setInputValue and returns null or the exception's message, because the debugger wants text, not a throw.

Every concrete numeric subclass now has to implement the new abstract methods, and its toVGJBigNumber must deal with conversion and maximum-value problems internally instead of declaring them. Other callers that catch those two exceptions around toVGJBigNumber probably need cleanup too, and I still need to check them.

Tests should pin several things down. A boolean assigns 1 and 0. A float 0.1f stores 0.1. NaN, infinite floats and doubles, and an oversized BigDecimal all take the user-overflow path, while a bad index still raises InvalidIndexException. compareTo with a long treats 5 and 5.00 as equal. The search sets EZETST to the first matching 1-based subscript, respects the starting index, and sets 0 when nothing matches. assignDebugValue returns the error text for bad input. The PAYCALC sample should compute 860.00 for 40 hours at 21.50 and set EZERCODE to 0.